The room's red envelope popup offers more than the normal envelope: a Super tab and a Gift red envelope tab. Each needs to show what it offers and send what it promises. The Super tab should state its limits. The Gift tab should list its gift groups with their coin amounts. Sending a gift group should charge that amount and appear in the room as a super envelope, not a normal one. A normal envelope sent afterwards should still appear as a normal one and be recorded alongside it. This matters because each kind costs a different amount and shows differently to everyone in the room.

Right now `sendRedEnvelope` enters the room with `RoomTest.entered`, opens the popup on the gift panel's second page, and presses send on whatever `SendRedBackFragment` is resumed. It then waits only for the `redenvelopesend/send` request. It checks that the request carried conf `rc2`, that the balance went to 4900 and that the room holds one envelope. Nothing covers the Super or Gift tabs. Nothing checks what the room shows once an envelope is sent, so a gift envelope drawn as a normal one, or not drawn at all, would pass.

I'll rebuild the test around both kinds. First I open the popup and switch to "Super red envelope". Its `tv_tips` and `tv_tips2` together should read "Minimum amount: 1000|Number of envelopes: 5 to 50|". Then I switch to "Gift red envelope", where the groups list should read "500|coins|2,000|coins|". I tap the second group and send it. The room should then show `super_red_envelope_layout` and no `normal_red_envelope_layout`, and the balance should be 3000. Next I reopen the popup and send the default one. I keep the old checks that the send button is on screen and at least 40dp tall. I wait for `normal_red_envelope_layout`, and I still expect conf `rc2`. The balance should be 2900, which matches the 100 a normal envelope cost in the old assertion, and the room should now hold two envelopes. Waiting on the layouts rather than on the request pins what people in the room actually see.

The room learns of envelopes through RTM; the grab test notes that the server's RTM 901 makes the room load them. So I'll enter with `RtmTest.entered` here, because otherwise the layouts probably never appear. The popup opening sequence is now needed twice, so I'll move it into a small static `redPack(a)`. Other tests can reuse it too.

Opening the popup a second time exposes a weakness in `resumed`. The first popup's `SendRedBackFragment` can stay resumed after the popup closes. It is still in the activity's fragment manager, so `resumed` might hand back the stale fragment, and its send button goes nowhere visible. I could take the last matching fragment in the list, but that relies on ordering I don't control. I could also track the popup and read its own fragments, but that couples every caller to the popup class. Requiring `requireView().isShown()` as well expresses what callers mean: the fragment the user is looking at. It also copes with tabs whose pages stay resumed but hidden. One edge case: a resumed fragment with no view would make `requireView` throw. Fragments matched through `resumed` all have layouts, as far as I expect, but I should keep this in mind if anyone passes a headless one.

The fake server probably now has to tell the kinds apart by their conf, which is how a 2000 gift group ends up super and `rc2` ends up normal. If so, `grabRedEnvelope`'s send from user 1003 without `redEnvelopeConfId` might no longer be classed as a normal envelope. I'll add `redEnvelopeConfId=rc2` to that request so the grab flow keeps exercising a normal envelope. The server-side handling of conf ids, super envelopes and the gift group list still needs a look to be sure it matches these expectations.

The test should pin down the Super tab's tip text exactly, and the gift groups' order and formatting, including the thousands separator in "2,000". It should pin which layout each kind produces and that the super one does not also draw a normal one. Finally it should pin the balance after each send and the envelope count in the room's stored `_reds`, so any mischarge or lost record shows up.